Across the message classes, including WeiboUser, the JSON copy paths wrap every `clone()` on a fastjson `JSONObject` in an explicit `(JSONObject)` cast. Some `createFrom` overloads also cast a result that already has the right type. These casts add nothing. They trigger redundant-cast warnings and bury the one real question in each expression: copy or share. I want them gone so the copy and convert code reads plainly and builds without that noise. Behaviour must not change: cloned inputs stay independent copies, and shared inputs stay shared.

In WeiboUser, `clone()` builds a new instance from `this.rawObject` with a `JSONObject` cast. `confusionToRawObject`, `toConfusionObject` and both `convertFrom` branches (the `JSONObject` branch and the `String` branch) all return or assign `(JSONObject) jsonObj.clone()` when `clone` is true and `jsonObj` otherwise. The casts do no work. I believe `JSONObject.clone()` in the fastjson version we build against declares a `JSONObject` return, though I still need to confirm that against the dependency, because the code only compiles without the cast if it does. I also believe `rawObject` is already declared as `JSONObject`, or the constructor takes something it is assignable to. I need to check that too before removing the cast in `clone()`.

I am removing the casts rather than wrapping clone in a typed helper. A helper would add a name for something the library type already gives us. The same pattern runs through DealDeliverTime, ConfirmMessage, IdentityMessage, PipeConfigMessage, VersionInfo, ProductModifyPriceRequest and probably more classes. I want one consistent mechanical edit across all of them. DealDeliverTime's typed `createFrom` overloads also cast the result of `createFrom(Object, ...)`, which already returns `DealDeliverTime`, so those casts go as well.

Runtime behaviour stays exactly the same. The null checks are untouched, so a null input still gives null. In `clone()`, with no raw object, `convertFrom` still rejects null and the copy starts empty. The copy-versus-share choice in each ternary is unchanged.

The compile itself is the main check. A test should confirm that converting with `clone` true gives an object whose later changes do not reach the caller's `JSONObject`. It should also confirm that with `clone` false the two sides stay the same instance.